The app component's wiring for the second group of services currently covers retail-outlet payment, the postpaid loyalty club, roaming and vouchers, but nothing for the surprise-egg campaigns or the games and sticker book. Screens for those features cannot get their use cases from the component. Please expose the surprise-egg, games and sticker-book use cases there. Each feature's API and repository should be built once for the app, and its use cases made fresh for each caller, as the other services in this group already work. Keep the stamp-book flowable use case out for now.

Services2Wiring follows one pattern throughout. Each service's Retrofit API and repository are wrapped in `single("...")` so the app gets one instance. Each use case is a `get()` property, so every caller gets a new object. All the APIs are built from the shared `retrofit` from NetworkModule. The surprise-egg feature (the SelroVia packages) and the games and sticker-book feature (the NorreZa repository and its use cases) fit none of the existing sections, so their screens have nothing to resolve against.

The surprise eggs need little new plumbing. `SelroViaModule` already offers `provideSelroViaApi(retrofit)` and `provideSelroViaCache(application)`, and `SelroViaRepositoryModule` turns those into a remote repository and a local one. I'll keep two singles with distinct keys: "SelroViaRepository" for the remote one and "SelroViaStatusRepository" for the cache-backed one, which takes `graph.application`. Task, campaign request and redeem use cases go on the remote repository. Execute and get-campaign go on the local one, matching what each use case's constructor expects. I'm not wiring `StampBookUseCaseModule`, because the request explicitly leaves out its flowable stamp-book use case, and I'll note that in a comment so it doesn't look forgotten.

The games side has no provider module, as far as I know, so I can't reuse a factory the way the voucher and SelroVia sections do. Writing a module just for this wiring would add a file for a single call site. Instead I'll build `NorreZaRepositoryImpl` inline inside a single keyed "StarProjectRepository". It takes `retrofit.create(GamificationApi::class.java)` and the long list of surprise mappers. Those mappers nest: the result mapper for the ZalraFen feature needs a hidden-gift mapper, which needs a reward mapper and a pop-up mapper. The game program list needs `GameProgramMapper`, and the sticker-about result needs a slide mapper. `EligibleGiftMapper` is used by both the gem-info and sticker-about mappers, so I'll create it once and pass it to both. `PuzzleEcMapper` appears twice, once inside `NorreZaResultMapper` and once on its own. Separate instances are probably fine if the mappers hold no state, but that still needs a look.

The main risk is the constructor's parameter order. Many arguments are mapper types, and Kotlin will catch a mismatch only when the types differ. I need to check `NorreZaRepositoryImpl`'s declared order argument by argument, especially around the request/result pairs such as the reward-info request and result mappers and the SyraVo request and result mappers. The API must also come from the same `retrofit`, so the games calls use the base-URL setting the rest of the component uses.

Thirteen use cases then hang off that one repository. They run from `ClaimRedeemZalraFenUseCase` through `RedeemStampBookUseCase`, including gem detail and info, program list, sticker about, reward info, the StampBraleTor pair and SyraVo. Each is a `get()` property. The class KDoc lists the services this wiring covers, so I'll extend it to mention the surprise eggs and games. Nothing else in the file needs to change.

A test should build the wiring and check three things. First, each of the three repositories returns the same instance across repeated reads. Second, the use-case properties return a new object on each read. Third, every new use case can be resolved without throwing, which shows the mapper graph and the cache's need for the application are met. A further check is worthwhile: mapping a representative games response through the repository should land fields in the right place, since a swapped mapper of compatible type would otherwise go unnoticed.